ExpiringCache's constructor takes an unclearly named s_2 scope type and a custom ui2.Fetcher interface. That makes it awkward to build a cache from an ordinary lifecycle coroutine scope and a plain lambda. The constructor should accept those directly so callers need no special adapter types.

Right now the ExpiringCache constructor takes an `s_2` scope and a `ui2.Fetcher` fetcher. It stores the scope into its `CoroutineScope` field and sets `timeoutMs` to 900000L, which is 15 minutes. The name `s_2` says nothing, and the scope really is a lifecycle coroutine scope, so I'll type the parameter as `LifecycleCoroutineScope`. Since the assignment to `scope` works now, the type is probably already a `CoroutineScope`, but I should confirm it still compiles. The fetcher is just a no-argument producer, and `onResult` is already a `Function0`, so typing the fetcher as `Function0` too drops the dependency on `ui2.Fetcher` and its import.

Subclasses and call sites probably pass a Fetcher instance or call a Fetcher method. Those need a look and must switch to `invoke()` or a lambda. The 15-minute timeout stays as it is. A test should build a cache with a lifecycle scope and a lambda fetcher and check that the fetcher runs and `onResult` fires.